The Room database classes and their callers refer to the shared Room base class under several different names: DatabaseCore, room.RoomDatabase, and an unclear p_2 with fields like e.a. This makes the database code hard to follow. All of them should use one consistent, readable base type.

RecipeDatabase extends app.storage.DatabaseCore. UserDatabase and HistoryDatabase do the same. HistoryDao and FragmentHistoryBinding take a room.RoomDatabase. FoodDetailActivity casts the DAO's database to p_2 and calls database.e.a(...), while the observer code elsewhere already reads invalidationTracker.createLiveData(...). These all appear to be one base class reached under different names, so readers have to work out that they match. I will settle on room.BaseRoomDatabase as the single name, and RecipeDatabase will extend it.

This is a rename only, so no behaviour should change. Every other reference has to move with it. That covers the other database classes, the DAO constructors and fields, and the local variables that hold a cast of RecipeDatabase_Impl. The old imports, and any remaining uses of DatabaseCore, RoomDatabase or p_2 in files I haven't touched yet, still need a look. A compile plus the existing LiveData observers firing on Food and DayMeal changes is the check worth keeping.